The order search export is incomplete and its yogurt filter is wrong. When I export the day's orders from the search page, the spreadsheet should show each order's waybill number, a product summary such as "Yogurt A(5)Cup(2)", the yogurt quantity, the other-products quantity and the total. Here, yogurt means product types 1 and 2. The "yogurt count" filter should match on yogurt quantity only, not on every item in the order. Ops staff use this sheet to plan and check deliveries, so wrong or blank columns cost them real work. The daily pickup report also needs test coverage.

The search export builds its rows from order records that `fillProducts` enriches. Today `fillProducts` loads every `t_mall_order_product` row for the orders. For each order it puts three things on the record: the product list, a `PRO_DETAILS` string of "namexqty" pairs, and `PRO_COUNT`, the total quantity. Nothing on the record holds the product-summary string, the yogurt and non-yogurt split, or a waybill value in the form the export sheet reads. Those columns probably come out empty. The yogurt-count filter in the search path drops records whose `PRO_COUNT` differs from the requested number, so an order with five yogurts and two cups passes a filter for 7 and fails one for 5. That is backwards.

To tell yogurt from everything else, I need each product's type. The order-product table does not carry it, so I will join `t_sys_product` on `PRO_ID = PRODUCT_ID` and take `PRO_TYPE_ID`. I am making it a LEFT JOIN so a product missing from the catalogue still shows in the list and the total instead of disappearing. Its type then comes back null and should count under "other". I need to check that `getInt` on a null gives 0 and does not throw. Types 1 and 2 count as yogurt.

In the same loop I will build a second string in "name(qty)" form with no separator, because that is the layout the sheet expects. I will also put `PRO_NAME_STR`, `YOGURT_COUNT`, `OTHER_PRO_COUNT` (total minus yogurt) and `WAYBILL_NO_DETAIL` on each record, the last one copied from the order's `WAYBILL_NO`. I am keeping `PRO_DETAILS` and `PRO_COUNT` as they are, because other screens probably read them. Adding fields is less risky than changing the existing format. The filter then compares `YOGURT_COUNT` instead of `PRO_COUNT`. The 999 sentinel for "no filter" stays. An order with no product rows gets empty strings and zero counts, which is fine.

I could have computed the split inside the export writer. But the filter needs the yogurt count before export, and both paths already go through `fillProducts`, so putting it there keeps one source of truth.

For the test, I will reuse the report seed and add a second product, Cup, of type 5. It goes on the same order as two units, and the order gets a waybill. Then I export the day for the seeded courier. The assertions check that the endpoint returns a file path and that only one seeded order appears, since the cancelled sibling must be left out. They also check the waybill, the date, "Yogurt A(5)Cup(2)", 5 yogurt, 2 other and 7 total, reading the cells by the column positions the sheet uses. After that the test runs the same query with the yogurt-count filter. A value of 7 must give "NO DATA", which is exactly the case the old total-based filter got wrong. A value of 5 must produce a file.

While I'm in this test class, I will widen the daily sales test to refresh the pickup data for the next day. The test will read the pickup daily report for the seeded warehouse type and assert that Yogurt A appears with count 5. I will rename the test to cover both reports.